The merchant-directory test (Job 11) stops once it reaches the in-store pay screen and has checked that the right merchant ID was passed. It never makes a payment, so the core of the in-store pay job is never exercised: choosing to pay partly in coins, entering the amounts, confirming with the PIN, and seeing the balances change. The test should carry on through a real mixed payment, 30 in total with 20 of it in coins, and check that the shop ends up holding exactly those coins and the member the rest of their starting 100.

Today the test creates two merchants and a member, opens the directory, waits for the list to load, and opens one shop's details. It clicks through to `MerchantUserPayDetialActivity` and asserts only that `MERCHANTUSERID` carries the shop's userid. The member is created with 100 coins, but the result of `member(100)` is thrown away, so nothing afterwards can check their balance. I want the test to follow the job through to the money actually moving. I'll keep the returned account as `me` and rename the test to say it covers both the details and in-store pay.

From the `pay` intent I build the activity with Robolectric and wait for `merchant_ui_ly` to become visible, because the merchant data loads asynchronously. The choice between coins-plus-cash is made from a PopupWindow, and its content view is not part of the activity's view tree, so `findViewById` on the activity won't reach the `merchantuserpay_equity_cash_bt` button. The screen keeps that window in a private field named `callWindow`. I'll read that field by reflection in a small helper and look the button up in the window's content view. If the field is renamed, the helper fails with an AssertionError that says so. I chose this over hunting through shadow popups because it is direct, even if it is tied to the field name. Then I enter 30 as the total and 20 as the coin part, press sure, and hand the next `DialogActivity` to `confirmPin` with `WalletJobsTest.PIN`.

The assertions should fix the exact split. I wait until the shop's coins go positive, since settlement is probably asynchronous. Then I compare with `compareTo`, so that BigDecimal scale does not matter: the shop must hold exactly 20 and the member exactly 80. That rules out charging the full 30 in coins or moving nothing. The test and the helper together need `Activity`, `EditText` and `BigDecimal`, which may or may not already be imported in the file, so the imports still need a look.